The rcInfo update methods in the repository (processing-status update and weather-info update) build a chain that reads the row by rcKey and then writes it back. Their mapper is typed as returning a single-valued source, while the chain and callers only need a completion signal. The types don't line up. These methods should cleanly produce a Completable that finishes when the write is done.

Both methods read the entity with `mRcInfoDao.getDataByRcKey(rcKey)`, subscribe and observe on `Schedulers.io()`, and pass a mapper that sets fields on the entity. In the status case the update time is taken when the mapper runs, not when the method is called. The file already imports `SingleFlatMapCompletable`, and that operator wants a function returning a `CompletableSource`. The mappers, though, are declared as `Function<RcInfoRoomEntity, SingleSource>`. The raw `Single` probably lets this slip through unchecked, but it doesn't match what the operator expects. There is also a duplicate `Single` import sitting where the `CompletableSource` import belongs.

I could switch to a plain single flatMap and keep `SingleSource`. But nothing downstream needs a value, only to know that the write finished. RidingLogRepository is moving the same way, to `SingleFlatMapCompletable` with a `CompletableSource` return. So I'll retype both mappers to `CompletableSource` and fix the import. I still need to check that the DAO update calls the mappers return really are Completables, and that no caller expects a `Single`.

The missing-row behaviour stays the same: if no row matches rcKey, the Single errors and no update runs. A test should cover three things. Each method completes after the write. It errors without writing when the row is absent. The status update time reflects the moment the mapper runs.